The page composables (ScreenContent, ScreenBody, ScreenToolbar, TrackScreenView) cast the incoming Composer to the concrete runtime composer class. They then reach into its fields and non-interface methods, and set restart blocks directly on the recompose scope. That ties the screens to runtime internals, so they break as soon as those internals change or another Composer is passed in. They should work against the public Composer contract only, with no visible change in output. Skipping, node creation and reuse, group closing and recomposition restarts must all behave exactly as they do today.

Each of these functions casts the Composer argument to ComposerImpl. From there it reads `compoundKeyHash` and `inserting` as fields and calls `shouldExecute(...)`, `end(boolean)` and `currentCompositionLocalMap()` on the implementation. After `endRestartGroup()` it assigns `scope.block` on a RecomposeScope. ScreenBody also types its modifiers as UiModifier rather than Modifier. Everything works only while the concrete class keeps those members in that exact shape. The cast also fails outright for any Composer that is not that class.

I want each function to keep its parameter as the Composer interface and use its accessors. That means `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The value returned by `endRestartGroup()` becomes a ScopeUpdateScope, and the restart lambda is handed over with `updateScope(...)` instead of a field write. The restart objects themselves do not change: ScreenContentRestart, ScreenBodyRestart, ComposeLambda4 with tag 10, and DualModeFunction. They still receive the original `changed` flags, not the computed dirty bits, so a restart reproduces the first call.

`shouldExecute` and the boolean `end` are not plain accessors. I route both through one small static helper that takes the composer as its first argument. That keeps the mapping onto the public API in one place instead of repeated at every call site. Other files make the same move with the same helper, so the screens should match them. I considered spelling out the equivalent interface calls inline. But that scatters the choice between ending a node and ending a replace group across dozens of sites, and the helper keeps the current `true`/`false` meaning readable.

Most of the risk sits in preserving semantics exactly. In ScreenBody, `end(true)` closes the box node opened by `startReusableNode`. Each `end(false)` closes a `startReplaceGroup` branch: the empty, group and unavailable content paths. Swapping these would corrupt the slot table, so every call keeps its boolean. The skip masks must pass through untouched: 0x12492493 against 306783378, 0x493 against 1170, 0x2493 against 9362, 0x93 against 146, and `dirty & 3` against 2. They should go as the third argument, with `dirty & 1` as the second. The base-36 call-site hash in ScreenContent now comes from `getCompoundKeyHash()`. It must yield the same value, or the screen state and view model cached under that key would split or collide. The `Long.hashCode` over the key hash in ScreenBody is the same.

Alongside this, ScopeUpdateScope needs an import, and `fillModifier` and `materialized` become Modifier. Whether `ModifierUtils.resolveModifierWithGroup` and `BoxAlign.boxPolicy` accept the interface-typed composer and Modifier still needs a look. So do the LocalValues type returned by `getCurrentCompositionLocalMap()` and the callees that receive `composerImpl`, such as ScreenToolbar, EmptyContentScreen.render and ScreenSections.drawActionBar. The untyped `composer` cast is now redundant, but keeping the local named `composerImpl` keeps the change narrow.

A test should pin down that unchanged arguments skip the body and changed ones run it for each of the four functions. It should check that a recomposition triggered from inside re-enters through the restart object with the original flags. ScreenBody needs to create its box node on first composition and reuse it after, without group imbalance, across all three content branches. The cache key built in ScreenContent should stay the same across recompositions at one call site and differ between two call sites.